The enclosure presenter no longer builds against the current models and RxJava. It refers to names that do not resolve: an isobaric box type constant `b`, an enclosure `loadFromState` method, a project `getBoundWidth` getter, and the stream operators `d0`, `T` and `Observable.k`. Neighbouring classes are being moved to the current names in the same effort. The presenter should compile again and behave as it did. The default isobaric box type should be the full-height variant at construction and after reset. Loading a saved project should fill the box fields as before. Lock changes, passive dimensions and speaker dimensions should keep updating.

Today the presenter builds its subjects in the constructor and seeds `rxIsobaricBoxType` with `IsobaricBoxType.b`. `reset` sets it back to the same value. `loadFrom(SpeakerProject)` resets, delegates to `enclosure.loadFromState`, then copies project fields into the box subjects, with box height read from `getBoundWidth`. The wiring code subscribes to the debounced lock stream through `d0` and moves passive dimensions onto the main scheduler through `T`. It combines the speaker dimension streams with `Observable.k`. None of these resolve against the APIs the rest of the code now uses, so the file does not compile.

The cause is a rename in the models and helpers this class depends on, so the fix is to call each thing by its current name. The other classes in this effort show the same pattern. `IsobaricBoxType.Companion.get` becomes `fromCode`, the chart's `getAxisMode` becomes `getSubType`, and the passive getters become `getPassiveDv`, `getPassiveCutOut` and `getPassiveDepth`. I could add shims in the models that keep the old names alive, but that would leave two names for one thing. It is cleaner to make this class speak the current vocabulary.

The operator fixes are mechanical. The lock chain becomes `debounce(...).observeOn(mainScheduler).subscribe(...)`, still ending in `onLockChanged` and still added to the depen bag through `PredicateKt.evaluate`. The passive dimension chain becomes `combineLatest(...).observeOn(mainScheduler)` before `bindToSubject`. The speaker dimension stream becomes `Observable.combineLatest` over the same `distinctWithPrecision(..., 2)` inputs. These are the operators the neighbouring code already uses for the same shapes, so behaviour is kept rather than changed.

The model renames need more care. The default isobaric type becomes `IsobaricBoxType.fullHeight`, and I change the constructor and `reset` together. A mismatch would give a freshly built presenter a different state from a reset one, and `loadFrom` calls `reset` first. The enclosure delegate becomes `loadFrom(from)`, matching the presenter's own method name. The box height source becomes `getBoundWidthUnused`. That name is odd for a field that feeds a visible value, but it is the same stored field as before, so the mapping is unchanged. Whether it should really be named "unused" is worth a separate look, not a change to what gets loaded. The neighbouring `getBoundHeight` and `getBoundLength` mappings into spacing and back stay as they are.

I also need to check that `IsobaricBoxType.fullHeight` is the constant that `fromCode` returns for the code older projects stored as the default. If not, loading a saved project and resetting could disagree. Any other caller of `enclosure.loadFromState` or `getBoundWidth` elsewhere in the project probably needs the same rename, and that still needs a search.

A test should build a presenter and assert `rxIsobaricBoxType` starts as `fullHeight`. It should change the value, call `reset`, and assert it is `fullHeight` again. For `loadFrom`, it should give a project with distinct values for the bound width, height and length fields and check that box height, spacing and back receive them. With a test scheduler, toggling `isBoxLocked` should reach `onLockChanged` only after the debounce. Pushing values into the speaker's cut-out, depth and magnet diameter streams should produce a combined emission.